The image source picker never reports a chosen image back to the screen that opened it. Also, accepting the storage-permission explanation dialog asks for camera access instead of storage, so picking from storage cannot proceed. Selection should reach the caller and ask for the right permission.

The ImageSourcePicker constructor receives an ImagePickerCallback but stores null in this.callback, so whatever path later delivers a picked image has nothing to call. The fix is to keep the passed callback. Any code that calls callback probably guards against null or would crash, so that still needs a look, but the field should simply hold the argument.

In the explanation dialog, the positive button dismisses the dialog and calls the permission request helper (r2.b_2.b, an unclear name) with CAMERA and request code 0. This branch appears to be the storage explanation, so it should ask for WRITE_EXTERNAL_STORAGE with code 1, which probably matches what the permission result handler expects for storage. A test should check that the callback fires after a pick, and that accepting this dialog requests WRITE_EXTERNAL_STORAGE with code 1.